In MarketListComponentImpl, the CircleRepository provider is built through ClockRemoteSource.create(serviceManagerProvider). That is the wrong factory for this binding, since the field is meant to supply the CircleRepository that the market list presenter receives by member injection. The component should build that provider from the factory that belongs to CircleRepository, matching the other components that inject CircleRepository, so the presenter gets the correct repository.

Right now circleRepositoryProvider in MarketListComponentImpl comes from ClockRemoteSource.create(serviceManagerProvider), and ClockRemoteSource is imported from the repository package only for this one call. The provider is the last argument passed to MarketListPresenterMembersInjector.create, after the application, the data and user repositories, the draft and digest sources, and actRepositoryProvider. So the presenter's CircleRepository field depends entirely on what this factory returns. Other components that use the same wiring, such as DaggerExchangeNoticeListComponent, MarketExchangeDetailsComponentImpl and DaggerCurrencyKLineComponent, call ClockRemoteSource.create in the same spot, so I'll point all of them at CircleRepository's own factory together.

The fix is to swap the import for CircleRepository_Factory and call CircleRepository_Factory.create(serviceManagerProvider). The only dependency stays the service manager, so nothing else in initialize changes and the order of construction holds. I'm not writing a manual provider or changing the field's type, because the component already uses generated factories for every other repository, and this keeps it consistent with them. I still need to check that no other component in the project uses ClockRemoteSource this way. A test should build the component and assert that the presenter's CircleRepository field holds a CircleRepository created with the service manager.